The wallet view bindings get their layout IDs from a holder class called ResourceIds2. That name says nothing about what the class holds, so readers cannot tell that it supplies layout resources. The holder should carry a descriptive name, and every binding that inflates from it should keep working exactly as before.

WalletConsumptionHistoryItemViewBinding.inflate passes ResourceIds2.walletConsumptionHistoryItemView to inflater.inflate, with attachToParent false. The many sibling bindings in the wallet impl package do the same. All of them use it only for the layout handed to inflate, while view IDs come separately from ViewIds. The holder is really a layout-ID table, and the "2" suffix hides that. I'll rename the class to LayoutResourceIds. I won't merge it into ViewIds, because keeping layout and view IDs apart matches how the bindings already split their imports.

This is a pure rename. The inflate and attach logic and the null-parent behaviour stay untouched. Every reference has to move together, including the opaque constants such as resIdU, resIdV and resIdLowerJ, and it probably reaches files beyond these bindings. Those should be searched. No stale ResourceIds2 import can remain, or the build breaks. A test should confirm that the whole module compiles and that each binding still inflates and binds its root.